The cell reveal effect in the games screen no longer builds against the rest of the project. It still points at the playground phase enum in its old package and calls offset, rotation and alpha helpers that no longer resolve. Its animatable parameters are also declared too loosely for the shared animation extensions to accept them. The wanted outcome is that the effect compiles and runs with the current phase type and the shared animation routines, while each phase (initial, showing, showed, hiding) and the flagged-cell case keep animating as they do now. This matters because the board's reveal depends on it.

Today `reveal()` looks up the cell and branches on whether any flag matches it. A match launches an offset flip and a rotation spin in parallel. Otherwise it switches on `phase`, typed as `app.playground.PlaygroundState`. INITIAL snaps to a random start and then animates rotation and alpha in sequence. SHOWING waits `50L * (row * cellCount + column)` and then launches three settle animations. SHOWED awaits offset, rotation and alpha one after another. HIDING launches three hide animations. The per-property work goes through free functions like `animateOffsetFlip`, `settleRotation` and `hideAlpha`, and the three animatables are typed `Animatable<Float, *>`.

The breakage has two parts. The phase enum now lives in `gamestate`, so every qualified reference has to follow it. The per-property routines the project provides are extension functions on `Animatable<Float, AnimationVector1D>`. A star-projected receiver will not match those, so I narrow the three constructor parameters to `AnimationVector1D` instead of casting at each call site. Casting would hide a real mismatch if a caller ever passed something else. Callers still need a look to confirm they build their animatables from plain floats, which should already give `AnimationVector1D`.

With the types fixed, each call maps to an extension. The flagged case uses `scaledOffsetAnimation` and `fullRotationAnimation`. SHOWING uses `zeroTargetAnimation`, `resetEasedAnimation` and `resetEasedAnimationAlt`. HIDING uses `targetValueAnimation(lift)`, `spinFlipAnimation(flipped)` and `targetAngleAnimation(targetAlpha)`. The name of the last one is unclear for an alpha animation, so I want to check that it does animate toward the value it is given.

The offset extension takes a float state, while `density` here is an int state, so I wrap `density.intValue.toFloat()` in a fresh `mutableFloatStateOf`. That is a one-time snapshot. If the extent changes during the flip, the animation will not see it. I think that is acceptable for a short flip, but I am noting it.

INITIAL and SHOWED stay exactly as they are, including the sequential awaits in SHOWED and the random-offset arithmetic in INITIAL. The SHOWING stagger formula also stays as it is. A test should pin down several things. A flagged cell starts offset and rotation concurrently and touches no phase branch. SHOWING waits the stagger delay before its three launches, for example 550 ms at row 2, column 3 with `cellCount` 4. SHOWED runs its three animations strictly in order, ending at 0. HIDING passes `lift`, `flipped` and `targetAlpha` through to the matching animatable.